The Bite picker shows the wrong image sizes. Each bite's thumbnail holds the server's large image and its large image holds the thumbnail, because the two image keys are read the wrong way round. Each field should take its value from the key that matches its name.

Right now `Bite` maps the JSON key "image_thumb" onto `imageLarge` and "image_large" onto `imageThumb`, and a comment calls this out as crosswise. So `getImageThumb()` returns the large URL and `getImageLarge()` returns the thumb. The Parcelable code reads `imageLarge` and then `imageThumb` in order, and its comment repeats the swap. The parcel order itself is not the bug. The fix is to swap the two `@SerializedName` values so each field reads its own key, and to drop both comments, which would then be false. I don't want to swap usages at call sites instead, because that keeps the confusing names and anything else reading the model stays wrong. Any caller that quietly compensated for the swap probably needs a look, since it would now swap back.

A test should seed a favourite with different "image_thumb" and "image_large" values and open the Bite picker from Home. It should then check that the parcelled `Bite` in the intent's "data" list returns the thumb from `getImageThumb()` and the large image from `getImageLarge()`. That covers the Gson mapping.